The adapters extend a list library whose delegate base class carries the unclear name `a_2`. Every `initMultiDelegate` override has to be written against that name, which tells a reader nothing about its role. Adapter code should instead refer to the type by a name that states it is the multi-item adapter delegate.

Right now CRNewsH5RecommendAdapter imports `com.chad.library.adapter.base.a_2` and overrides `initMultiDelegate(List<a_2>)`, adding one NewsDetailH5SmallDelegate. The delegate base type in the list library is being renamed to `AMultiAdapterDelegate`. Because CRBaseQuickAdapter declares the abstract `initMultiDelegate` with that element type, this override's parameter type has to match it exactly. If it doesn't, the `@Override` stops compiling.

I only need to update the import and the generic parameter here. The body and the delegate it adds stay as they are. The same rename probably runs through the other subclasses, both Java and Kotlin, and through the fragments' `onDataListChanged`. Related names such as `c_2`→`MultiItemEntity` and `u2`→`createDelegates` likely move with it, and any remaining references to the old names still need a search. This is a behaviour-neutral change, so the real check is a clean build. A test only needs to confirm that the adapter still registers its single delegate.